The GDT reward-video controller has fallen out of step with the reworked bidding loader base class it extends, and with the sibling CSJ and Kuaishou loaders that already follow it. It still calls accessors, fields and overrides under names the base class probably no longer provides, so the module does not build. This should be fixed so that the controller compiles against the current base class and behaves as before. Bidding, price reporting, muting, server-side verification data, and extra-info statistics should all work as they do today.

Right now RewardVideoAdController2 is written against an older shape of BiddingAdLoader. It reads the ad payload through getJsonPayload and writes extras and version into a positionConfig field. It asks getSdkManager for the GDT app id, pushes prices through applyPrice, and decides video sound from a roundedHeight field. It passes getCustomData to the server-side verification options and gets the source name through getSourceInfo().getName(). It overrides wrapListener on AdView2 and marks hasActivity and supportsReward with @Override. The bid request goes through GdtBiddingSource with appId and posId fields. Logging goes through AppLogger.debug.

The base class and its other subclasses have probably moved on together. The CSJ loader drops @Override from isLoadable and isAdValid. The Kuaishou loader uses getTargetObject, getMediaExtra, getEcpm and debugChunked. GdtUnifiedNativeAd, which extends this controller, already overrides getTargetObject and reads bidToken. So the cause is not a logic bug but a naming and ownership drift. This class needs to use the base class's current vocabulary, or it will not compile and its subclasses will not link to it.

I map each old use onto its current counterpart and leave the control flow untouched. The payload cast reads from getTargetObject. The five extras setters and setVersion3 go to getStatistics() rather than a held config field. The app id comes from casting getAdSource() to GdtSdkManager, both in getBidToken and at the bid request. That request moves to GdtBidder and passes codeId where posId was. The sound flag reads positionConfigItem.getMuted(). Verification custom data comes from getMediaExtra. Prices go through setEcpm. The source-name check uses loader.getSourceName(). The view wrapper override becomes wrapInteractionView over NativeAdView. Debug calls switch to debugChunked to match the Kuaishou loader. I could keep private shims with the old names that forward to the new ones. That would keep two vocabularies alive and hide the fact that the base class is the source of truth, so I rename in place instead.

hasActivity and supportsReward lose @Override because the base class probably no longer declares them. Keeping the annotation would fail compilation. Whether any caller still reaches them through a base reference needs a look, since they now only exist on this class.

Some semantics must stay exact. The mute mapping is 0 → null, so the constructors without the sound flag are used. 1 → false, and any other value → true. I need getMuted() to carry the same encoding roundedHeight did, which is worth confirming. In the price path, bidding type 1 only sets the eCPM when bidPrice is non-null. Other bidding types set status / 100.0 only when status is not -1. The non-bidding path parses message and swallows the failure. The extras block only touches statistics when extras is non-null. The bid request now pulls the app id at call time from the ad source rather than a cached field, so the ad source must be a GdtSdkManager there, as getBidToken already assumes.

Beyond this file, the other subclasses and remaining loaders need the same sweep; GdtUnifiedNativeAd is already partly aligned. A test should pin down the mute-to-boolean mapping for 0, 1 and another value. It should check that setEcpm receives the right value for each bidding branch and none when bidPrice is null or status is -1. It should check that extras and version land in getStatistics(), and that the bid request receives the app id from the ad source and the code id.